On the dress-up screen, the SVGA preview of a dressed-up item does not show the user's avatar in the avatar slot. It binds the avatar URL string where the animation expects image data, so the slot shows nothing useful. The preview should show the user's avatar, cropped to fit. A missing nickname should also not render as "null" next to it.

Today the SVGA preview method creates an SVGADynamicEntity and, when msgInfo?.avatar is non-empty, calls setDynamicImage with the avatar URL concatenated onto an empty string for slot "03". The method already receives a bitmap, probably the avatar that was loaded and cropped before this call, but it never uses it. I will pass that bitmap to setDynamicImage instead. I keep the existing non-empty avatar check as the gate, so when there is no avatar the slot still shows the animation's own image. I need to confirm that callers always supply a usable cropped bitmap whenever the avatar URL is set. The nickname is formatted with String.format, and a null nickName would print as "null", so I default it to an empty string.

In the dress-data branch, the `when` inside the `?.let` block ends with an `else -> {}` branch. The block's result type is unclear there and does not fit cleanly with the `?: let` fallback. I will end the block with an explicit Unit so both branches of the elvis expression type-check the same way. A test should check that slot "03" receives the bitmap only when the avatar is non-empty. It should also check that a null nickname gives text made of only the two leading spaces.